In AddTrackerChoiceWithSingleFieldActivity, the loop that turns a tracker's existing attachments into image entries for the upload view uses a local variable named `model2`. That name sits next to `model` and reads as a second tracker model. The local should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks `model.getAttachments()` and, for each `Attachments` entry, builds an `AttachImageModel`. It sets the attachment id, uses the title as the image path, sets type "ON_ATTACHMENTS", takes the question content id from `model.getTrackerId()`, sets the download URL, marks the entry as not temporary and sets the `no_image_error` icon. It then adds the entry to `list`, which goes to `fileUploadView.setAttachments`. The problem is only the name `model2`. It sits right next to the outer `model` and suggests a second tracker model, not an attachment image entry.

I'm renaming it to `attachImageModel` to match its type. The variable is local to the loop body, so nothing outside the loop refers to it and no callers need to change. I'll leave the setter calls and their order as they are. Since behaviour stays the same, no new test is needed; existing checks that attachments still appear in the upload view should still pass.